When an interstitial ad fails to show, the app only logs it. The stale ad stays stored, and the user never gets their analysis result. A failed ad should be discarded, and the result should appear right away, so the user isn't left stuck.

InterstitialFullScreenCallback handles the full-screen events for MainActivity. Its doc comment says the stored ad is cleared once it has shown, so the same ad is never shown twice. The failure path does nothing of the sort. onAdFailedToShowFullScreenContent only logs "Ad failed to show." It leaves activity.interstitialAd set and never calls mainViewModel.emitResult(). The result probably waits on the ad's dismissal, so if the ad never shows, nothing delivers the result, and the next attempt may try the same broken ad again. The fix belongs in this callback: null out activity.interstitialAd and call mainViewModel.emitResult(). That mirrors what dismissal presumably does. I'll also update the doc comment to say a failed ad is cleared too.

The test should mock InterstitialAd. Its show() fires onAdFailedToShowFullScreenContent, and InterstitialAd.load is stubbed statically to hand back that mock. After an analyze click, the test should check three things: the attempts counter reaches 0, the prompt count is as expected, and the activity's stored ad is null.